Dropping the soft-keyboard input bar holder in BaseSoftKeyboardInputActivity only calls destroyView on it. The input type and panels are never reset, and a bar that was attached to the activity's root container stays in the layout. Dropping the holder should fully close the input, detach any bar the activity added, and leave no stale view or callback behind.

Right now dropSoftKeyboardInputBarHolder clears mInputHolder and calls destroyView, and nothing else. It skips the teardown that closeSoftKeyboardInput does, so whatever that teardown covers is left behind, probably including the input type and panel state. I want the drop path to go through closeSoftKeyboardInput so there is one teardown. The catch is that closeSoftKeyboardInput returns early when mCurrentInputView is null, and a holder can exist without an input view. If I simply delegated, the holder would then not even get destroyView.

So I'm adding a branch to closeSoftKeyboardInput for the case where there is a holder but no input view. It clears mAction first, so the holder can't call back into the activity. If provideInputBarType() is 1 and the holder's mContentView is still parented to mRootContainer, it removes that view. Then it calls destroyView and returns, without the keyboard-close callbacks. Tests should cover dropping a holder that has no input view for both bar types: the bar is gone from mRootContainer only for type 1, and destroyView runs exactly once.